The GIF search view (SybeZaView) compares and sets view visibility using bare integers such as 0, and the keyboard's other views do the same. Anyone reading these checks has to remember what each number means. The code should read by name, with no change in behavior.

In SybeZaView, the auto-search branch removes the GIF switch row only when content.getVisibility() equals 0. The other branch checks whether switchView.getVisibility() is not 0, and if so sets it to 0 and unchecks the GLSwitch. In both places 0 means visible, but nothing in the code says so. Across the other views, the same habit has turned into comments like "0 is VISIBLE, 4 INVISIBLE and 8 GONE", which exist only to explain the numbers. I am replacing 0 with GLView.VISIBLE here, and the matching 4 and 8 with INVISIBLE and GONE elsewhere.

This file probably already has GLView in scope, since it extends a GL page. Some other files will need the GLView import added. This only works if the GLView constants equal the literals now in use (0, 4, 8), and they probably do, but I'll confirm that before relying on it. I am not touching any logic, so a hidden switch row should still come back unchecked. A test should pin down both paths: the row is removed when content is visible in auto mode, and it reappears unchecked otherwise.